PortfolioViewModel and several sibling view models declare their LiveData holders with a type called o_2 from androidx.lifecycle. That name is unclear and probably not part of the public lifecycle API, so the code is hard to read and likely will not compile. They should use the standard mutable LiveData type.

In `PortfolioViewModel`, `fetchData` builds its result as an `o_2` and returns it as `LiveData`. The only use in this file is the type name itself, so swapping the import and the declaration for `MutableLiveData` fixes it. The method's return type stays `LiveData`, which keeps callers unchanged. Sibling view models have the same problem and call a method named `g` on these holders. Given the surrounding callback code, that is probably the background-thread setter, so there I use `postValue` rather than `setValue`. `DepthRealizedViewModel` also uses a protobuf type called `g1`, which becomes `MessageLite`.

I still need to check how `fetchData` delivers a value to `result` after `api.submit`, because the listener passed there is an empty anonymous class. The remaining modules also need to be searched for leftover references. The most useful check is that every module compiles and that an observer on the returned LiveData receives the posted `Resource`.